When a web page passes a user JSON to applyCert, the organisation and extend1–extend5 values are not sent as their own fields of the certificate application. Only the unit name comes through. Each field should reach the server under its own name so that applications carry the full user profile.

The code that turns the page's user JSON into the user object checks each key with isNull. For "unitname" it calls setUnitName, which is correct. For "userorg" and "extend1" through "extend5" it also calls setUnitName. Each of those keys therefore overwrites the unit name, and the last one present wins. The organisation and extend fields stay empty. The cause is a copy-paste error: every branch uses the same setter. The fix is to call the matching setter in each branch: setUserOrg, setExtend1, and so on up to setExtend5. Those setters probably already exist on the user type, but I should confirm that before relying on them.

A test should go through applyCert with a page JSON that sets unitname, userorg and extend1 to different values. It should then read what the stub server stored for that user and check that Unit, Org and Extend1 each hold their own value. Distinct values matter, because they show that none of the fields was clobbered. This test depends on the SDK keeping the context from the first test case, so test order needs to be fixed.